The OTP screen no longer builds against the current shared UI components. Its `WGImage` calls, its vertical spacing calls and the slot it hands to the screen scaffold all use parameter names and call forms that those components no longer accept. This blocks the whole app build, not only this screen. I want the OTP screen and its expired-session bottom sheet to compile again and to look and behave exactly as they do now: the same icons, tints, spacing and toolbar. No visual or behavioural redesign should come with the fix.

The OTP screen has two composables. `ExpiredSessionBottomSheet` shows a timer icon, a title, a message and a row of actions, separated by fixed gaps of 12, 24, 32 and 24. `OtpScreen` builds a scaffold with a close-button `WGToolbar`, then a scrolling column. That column holds an optional image, the header, the description, `OtpTextView`, a `RADComposeButton` and `ResendOtpButton`, also separated by fixed gaps. Every image goes through `WGImage(source = ...)`, and the timer icon also passes `colorFilter = ...`. Every gap is `VerticalSpace(n)`. The toolbar is passed in a `header` slot.

The shared components have changed under this code. `WGImage` now takes `imageSource` and `tint`. The scaffold calls its toolbar slot `toolbar`. The spacing helper is probably meant to be called here as an extension on the integer, `24.VerticalSpace()`. Other screens are making the same kind of adjustment: `ConnectLoyaltyCardScreen` moves to `imageSource`, `tint` and `navType`, and the address selection screen moves to `toolbar`, `screenContent`, `bottomBar` and `onNavigationClick`. This is a breaking rename in the design system that every caller has to absorb. Nothing is wrong with the OTP logic itself.

I want to update the call sites rather than add compatibility overloads or wrappers that keep the old names alive. The old names are gone from the components. A local shim would only hide the drift and would have to be repeated in every screen. The rename is mechanical, so I keep every value exactly as it is. That covers `Icons.Filled.Timer` with its 40.dp size, the `onSurfaceHigh.colorLong` tint, `drawableResId` for the state image, and each spacing amount. The `WGToolbar` call already uses `navType = WGToolbarNavType.CLOSE`, which is the name other screens are switching to, so it stays as it is. I still need to check the file's imports for the spacing extension. The address selection screen aliases `VerticalSpace` to `VerticalSpacer`, so the import form can vary.

A few details matter. The state image passes `contentDescription = null` and must remain hidden from accessibility. The image block is inside `state?.imageResource?.let`, and that block includes its trailing 24 gap, so with no image that gap must still be skipped. The scroll behaviour and the `intents?` null-safe callbacks must not change. I only rename the slot, and the lambda body stays as it is.

Beyond this file, the other screens that use `WGImage`, `VerticalSpace`, `WGToolbar` and the scaffold slots need the same treatment, or the build will still fail elsewhere. To check the result, the module must compile. A screenshot or layout test of `OtpScreen`, with and without an `imageResource`, and of the expired-session sheet would confirm that icon tint, sizes and the spacing order are identical to today.